The function-reference class that calls ReimburseApprovalFragment.bindData refers to Kotlin runtime pieces through unclear short names: the one-argument function interface, the null-check helper and the Unit return value. Switch it to the standard Kotlin names so readers know what it calls, and keep its behaviour the same.

BindDataFunction extends zo.i_2 and implements yo.l. In invoke it casts its argument to IRequest, null-checks it through s7.a_2.f with the name "p0", calls bindData on the receiver R, and returns lo.l.a. From how they are used, yo.l is probably Kotlin's Function1, s7.a_2.f is probably Intrinsics.checkNotNullParameter, and lo.l.a is probably Unit.INSTANCE. The short names hide all of that. I'll import kotlin.jvm.functions.Function1, Intrinsics and Unit and use them directly. I'll leave zo.i_2 as it is, because it is a base class and I haven't confirmed what it maps to.

The same aliases appear in many sibling callbacks: PopulateListReference, EmployeeClickNavigator, AssignmentCallback, FacilityListCallback and NavOptionsConfigurator. They should move together so every caller agrees on the Function1 type. Beyond the aliases, PopulateListReference calls the ConcatAdapter methods v and x, which are probably addAdapter and removeAdapter. A test should check three things: invoke forwards the request to bindData, it returns Unit.INSTANCE, and it still throws on null with the parameter name "p0".